While a search is running, the app shows a "No results" message even though matches are on their way. It also shows it when a paged list simply runs out after its last page. In the plant doctor, searching "Blattläuse" must list the result without the message. The message should appear only when a search truly finds nothing.

In the plant doctor job test, typing "Blattläuse" into the search field and settling already puts "Blattläuse" first in the list. But the test never checks that the NoResults text is absent from the screen. So a fragment that shows the empty message before results arrive, or next to them, would still pass. The fix in the app code probably lies in how the list decides it is empty. My guess is that it should look at the final result set, not at an interim or trailing empty page. That code still needs a look.

The test should pin this down. I'll add an assertFalse that AppStart.texts of the current fragment's view does not contain main.getString(R.string.NoResults). It goes right after the title check, once the app has settled, so the check runs on the final state and not a transient one. This needs the static import of assertFalse. Other tests cover the true-empty case and the paging end, so here I only guard the hit case.